The runnable that rebuilds the question pager and restores the user's page is tied to an opaque nested click-listener type. It reaches the activity through a chain of outer references and synthetic accessors. It should take the question activity directly, so it is readable and usable from wherever the pager is refreshed.

Today the runnable holds a `_setOnClicks$13$1` and gets to the `QuestionSectionWiseActivity` through `callback.this$1.this$0`. It calls the static `_access$setUpQuestionsViewPager` bridge and `_$_findCachedViewById`, then reads the `currentPosition` field directly. The chain is unclear and brittle. The runnable cannot be built from the activity itself, only from that nested listener object. Sibling runnables for the solution, restriction and plain question activities are being moved to take their activity directly, and this one should match them.

I will type the field and constructor as `QuestionSectionWiseActivity`. In `run` I will call `setUpQuestionsViewPager()` on it, look the pager up with plain `findViewById`, and select `getCurrentQuestionIndex()`. The ordering must not change: rebuild first, then `setCurrentItem`, so the index applies to the new adapter. The activity probably has to expose `setUpQuestionsViewPager` and `getCurrentQuestionIndex` as non-private members, which still needs a look. Callers that now pass the listener must pass the activity instead. A test should check that after `run`, the pager has been rebuilt and sits on the activity's current index.